Searching from the search result screen doesn't reliably show results. The first time the results pager appears, some tabs don't pick up the query, and features like the search easter egg never open. Every tab should run the submitted query, even when the pager has only just become visible.

Right now, when a search starts, the activity makes mSearchViewPagerLayout, mViewPager and mTabStrip visible. Then, in the same call, it loops over tabFragments and calls searchStart on each with the query. If the pager was hidden until that moment, it hasn't laid out its tabs yet, so some fragments have no view. Such a fragment would replay the query before it has a view model, which probably means the search is dropped or fails for that tab.

Making each fragment hold the query until its view exists would work, but it touches every tab. I'll instead post the loop to mViewPager, so it runs after the pager's layout pass. Since it now runs later, I'll copy the query into a final local. A test should submit a query on a fresh SearchResultActivityV2, idle the main looper, and assert that the easter egg fragment appears inside a SearchResultListFragment.